The list data screen is hard to read because the names it calls do not match what they do. Typing a key name that has no list yet calls something named "show error", but it opens the add-list page. A successful delete calls "show progress", but it refreshes the pages that are open. The delete request goes through a method that sounds like a count, and its result arrives on a field that sounds like a match check. The keyboard helper is reached through the ad controller. Behaviour should stay exactly as it is, but every name on this screen should say what it does.

Right now ListDataFragment talks to the activity through mMainCallback using PickView methods whose names describe the wrong thing. showError(title) opens FRG_LIST_ADD_TAG with the typed key name. showProgress() walks the open fragments and calls a method on each one, mostly to clear or reload it. putExtra(tag, data) just calls showFragment. On the view model side, deleting a list calls countByTitle, and the delete result is observed on hasMatch: true gives the delete-success toast, false gives the failure branch. Keyboard hiding goes through adController.showKeyboard(view, false), which ties a plain UI helper to ad code. None of this is a bug in behaviour. It is a naming problem that makes the next change risky.

I'll rename on the interface and fix every caller in the same pass, not keep old aliases. PickView has no default bodies, so any name left over becomes a compile error, and that is the check I want. The fragment calls openListAdd, reloadOpenPages and openPage. The view model gets deleteByTitle and a deleted LiveData. showKeyboard moves to appTools. ListDataDetail's updateTimeString becomes updateTime, since it takes it.updateTime directly. The same renames reach ListAddFragment and ListEditFragment (showProgress, the adController keyboard calls, checkListUsage becoming updateList) and MainActivity, including the BackupViewModel import alias. Other implementers of PickView and the view model definitions still need a look.

Because this is meant to change nothing, a test should pin down behaviour and not names. An unknown key name should still open the add page carrying the typed text. A successful delete should still show the success toast and reload the open pages. A failed delete should still take the failure path. Closing the input should still clear the text and hide the keyboard.